The queued-send base class and its siblings refer to kotlinx.coroutines internal types under names the library does not provide, so the code cannot compile or link. The sender queue should build against the real linked-list node type and its prepare-operation argument.

ActivityButtonRoom is the abstract base for a queued send. It extends kotlinx.coroutines.internal.CoreButton, and its tryResumeSend-style method ReaderSQL takes a CoreButton.ReaderResponse. Neither name exists in kotlinx.coroutines. The node class there is LockFreeLinkedListNode, and the operation passed during a resume attempt is its nested PrepareOp. Subclasses such as ValueRequest inherit the same broken reference. Other node classes, like BuildClassClass, CoreReader and PermissionStub, have the same problem, and callers use isRemoved and remove under unclear names. So I'm moving everything to the library's real names rather than adding a local wrapper type, which would only hide the mismatch.

Here I change the import, the superclass and the ReaderSQL parameter type. I leave the abstract method names alone because they are this project's own API. ValueRequest's override must switch to PrepareOp at the same time, or it stops overriding ReaderSQL. A compile of the module is the main check. A test should also confirm that a ValueRequest can be linked into a LockFreeLinkedListNode list and walked with getNext and isRemoved.